When adding or updating a project fails validation, the controller returns bare view names that do not resolve to the project templates, so users don't get the form back with its errors. Invalid submissions should redisplay the project add and update forms, and binding errors on update should reach the handler correctly.

In ProjectController, the add handler returns "projectAdd" when result.hasErrors(), and the update handler returns "projectUpdate". The other project views are probably named with the "project/" prefix, since the test expects "project/projectAdd" and "project/projectOverview". The error path is the only one returning an unprefixed name, so I'll prefix both error returns rather than introduce another resolver.

The update signature also has a problem. It declares ModelMap between the Project and BindingResult parameters. Spring requires BindingResult directly after the model attribute it belongs to. With the current order, a binding failure probably isn't captured in result at all. So I'll move BindingResult right after Project. The add handler probably needs a look for the same ordering.

A test should post a blank description and one with punctuation, such as "Shop!". It should assert that the view name is "project/projectAdd" and check the error codes on "project". It should also confirm that nothing gets stored and that no CREATE log entry is written.